The text swap animation calls several library methods by short, unclear names such as f, c and b. That makes the fade-out, swap, fade-in sequence hard to follow, and the calls probably do not resolve against the real RxJava and Kotlin runtime APIs. The code should use the proper named calls so it builds and reads clearly, with the animation behaving exactly as it does now.

Right now apply casts its argument to a String and null-checks it as "defaultText". It then fades the view out over duration / 2 with startDelay, chains a TextUpdateRunnable through f, and appends a fade-in with a 300L delay through c. It checks the result with Intrinsics.b and wraps it in withReverse together with a TextFactory. The logic is sound; only the names are wrong. So I map each call to what it means. The parameter check becomes checkParameterIsNotNull and the result check becomes checkExpressionValueIsNotNull. f becomes doOnComplete, so the text swaps only after the fade-out succeeds. c becomes andThen, so the fade-in starts after that.

I reject mergeWith, which would run both fades at once, and doOnTerminate, which would also swap the text on error. The timing and the masks stay as they are. Mask 8 still forces reverse to false. The sibling factories and ValueAnimation need the same renames, their Lambda base classes take a type argument, and TextFactory calls animateText instead of changeText. A test should pin down the order: the alpha reaches 0, the text changes, then the alpha returns to 1, with the fade-in waiting 300 ms.